The teams screen's delegates-manager factory builds its manager through an opaque helper call that also takes the delegate set and a "delegates" label. It should plainly create a fresh manager and register the provided delegates, so readers can see what it does.

Right now the factory checks the incoming set, throwing if it is missing, and then gets its DefaultDelegatesManager from GeneratedOutlineSupport.outline9(set, "delegates"). What that helper does is unclear from the call. It takes the set and a label but returns a manager, so it probably wraps a check plus construction. After that, the factory walks the set's iterator and registers each delegate. Since the explicit check already runs before the helper call, I can construct the manager directly with new DefaultDelegatesManager() and drop the import. The same kind of opaque helper, and the zzdpi formatter, are being replaced in the stats delegates, so this fits that cleanup.

Behaviour must not move. Delegates still go in the set's iteration order, and an empty set still yields a manager with nothing registered. Before dropping it, I need to check that the helper did nothing else I would lose. A test should confirm that the returned manager holds exactly the set's delegates in iteration order, and that an empty set gives an empty manager.